The dialog builders are inconsistent across the app. In the About screen's logout dialog, content style and positive text color go through setter calls, while other screens assign builder fields directly under various names. The About screen should configure its dialog the same way, so the builder API is uniform and maintainable.

In the About screen's logout branch, I build a HarmonyStyleDialog. The builder gets its title, its message (which depends on whether LoginManager2.isHmsLoggedIn() returns true), a positive "stop" button with LogoutConfirmListener, a red positive text color, and a cancel button. Content style and positive text color are set through setContentStyle and setPositiveTextColor. Elsewhere the same builder is already configured by assigning contentStyle directly, and the positive-color field is being named positiveTextColor across HarmonyStyleDialog and CustomDialog. So the setter calls here look out of step with that field-based usage. They probably need to go if the builder is moving to plain fields.

I'll assign contentStyle and positiveTextColor directly and leave title, message, and button setup as they are. That matches the other call sites and leaves one name per property. I still need to check for any other callers of those setters and make sure the fields are reachable from this package. A quick check should confirm the dialog still shows message content with the red positive button, for both the logged-in and logged-out message.